Error diagnostics go through more than one reporter today. Some code uses app.log.ErrorReporter through its nested Log2 object, and other code uses a separate CrashReporter. I want a single ErrorReporter whose methods are called directly, so that crash context and logged exceptions are recorded the same way everywhere.

In TransitionScript, direction 3 (up) has a check that the animal is not in the BACKYARD level. The check's message block first records the animal's toString and name through ErrorReporter.Log2.putString and then returns "up from backyard". The reporter is imported from app.log. Callers elsewhere do the same thing: GoTargetScript, StopTargetFinder and WeatherLoadTask all go through Log2. AppWindow instead uses crash.CrashReporter with putInt, putString, setInt and logException.

I am moving to report.ErrorReporter, with putString, putFloat, log, warn and report exposed directly on the object. That removes the extra Log2 hop and brings CrashReporter's users under the same name. I am not keeping a Log2 alias, because it would leave two spellings for the same thing. In this file I only change the import and the two putString calls. The keys "animal" and "animal.name", the check condition and the message stay the same. A test should confirm that going up from BACKYARD still throws IllegalStateException with "up from backyard" and that both keys are recorded before it throws. Any remaining users of app.log.ErrorReporter or CrashReporter still need a look.